The Boss model and its neighbours use single-letter local and parameter names such as `j` for a JSON string and `l` for the current location. Across the models, fragments and activities there are also `i` for an intent, `b` and `bb` in nested loops, and a helper called `arrayFrom`. These names say nothing about what they hold, which makes the code slow to read and easy to misread. I want them renamed to descriptive names across the project. Behaviour must not change at all, including what is parsed, cached and fetched.

Right now the Boss class gets by on terse names. `isInsideGeofences` reads `LocationService.currentLocation` into `l` and builds a Polygon for each fence on every call. `fetchBosses` calls the result `j` before passing it to `fromJsonArray`. `loadBossesFromCache` and `saveBossesToCache` both use `j` for the string stored under "bosses.json". `fromJson` and `fromJsonArray` take a parameter named `j`. Nothing here is broken; the problem is only readability. A reader has to trace each `j` to learn that it is serialized JSON.

I'll rename `l` to `location` and every `j` to `json`. I'll do the same in the companion objects of BossSubscription, Action and Status, in StatusActivity, and `i` to `intent` in LobbyStatusFragment. In FilterBossesFragment the nested loop over `b`/`bb` also shadows the property `selectedBosses` with a local of the same name. Renaming that local to `initialBosses`, with loop variables `initialBoss` and `boss`, removes the confusion. Room's `arrayFrom` becomes `lookAlikeSpellings`, which says what it returns. I'm keeping this a pure rename. The polygon being rebuilt on every call, and the cache being cleared when the pref is missing, are left exactly as they are. Mixing behaviour changes into a rename would make review harder.

Renaming a Kotlin parameter matters for callers that use named arguments, such as `fromJson(j = ...)`. I should search for those before settling the new names. The private `arrayFrom` only needs its call site in `generateAllNames` updated. Gson field names don't change, so the JSON format is unaffected. No new tests are strictly needed. The existing behaviour worth pinning down is that a cache round trip through save and load keeps the boss list the same, and that a missing pref clears `allBosses`. Compiling cleanly is the main check.